Data published for a region is sometimes never delivered to its listeners. If a publish arrives just as that region's notifier finishes draining its queue, the object sits in the queue and no notifier runs it. A notifier that is finishing can also drop the registry entry of a newer notifier. Every published object should reach the listeners, whatever the timing between publishing and notification.

Today the notifier's run loops while dataList is not empty. After the loop it removes probeList's entry for probeName and clears schedulerStatus, and none of this holds the lock that publishing takes. That leaves a window. The loop sees an empty list and exits, but the entry is still present and schedulerStatus is still true. If publish runs in that window, it finds the existing notifier, hands it the object with setDataObject, and skips rescheduling because the notifier reports itself as running. The notifier then removes itself and stops, and the object is stranded. The unconditional probeList.remove(probeName) also has a second problem: it can remove whatever notifier is registered under that name by then, not only this one.

I'll fold the empty check, the entry removal and the status reset into one step that holds ListenerRegistration.this, the same lock publish uses. Each new object is then either drained by the current notifier or finds no entry and gets a fresh one. The removal becomes remove(probeName, this), so a stale notifier can't evict its successor. In publish, I'll move the setDataObject call and the reschedule check into the same block where the notifier is fetched or created, so they run under the same lock as the notifier's empty check and removal.

run is itself synchronized on the notifier and now also takes the outer lock. I still need to check whether setDataObject or getSchedulerStatus lock the notifier while publish holds the outer lock, because that would give opposite lock ordering. A test should publish steadily while notifiers keep finishing, then assert that every object is delivered and that probeList never loses a live notifier.